When a cached Google banner ad is shown again in a new layout, the app crashes if the layout it previously sat in is not a FrameLayout. Even when it is one, that earlier layout loses all its other children. Re-showing a banner should simply move the ad, whatever container held it before.

In AdxBannerItem.showInView, the cached AdView may still be attached to an earlier layout, so the code reads getParent() and casts that parent to FrameLayout. When the parent is a LinearLayout or any other ViewGroup, the cast throws ClassCastException. When the cast works, removeAllViews() empties the whole earlier layout and wipes out siblings that have nothing to do with the ad. The fix is to cast to ViewGroup and call removeView(adView), which detaches only the ad and works with any container. I keep the following adLayout.removeAllViews() and addView as they are, and I drop the FrameLayout import and the comment that claims the parent must be a FrameLayout.

AdxSmallBannerItem uses the same pattern and needs the same fix. The test should show each item in a LinearLayout, add a sibling view there, then show it in a FrameLayout. It should assert that the ad is the new layout's child and that the earlier layout still holds exactly the sibling.